The cut-out screen's view model still uses names copied from a different template, which makes it confusing to read. The insert method calls its album a "word", the DAO variable is called wordsDao, and the method that loads the cut-out class list is named getUserCollection even though it fetches no user collection. Local names like title_s and requstBody are also unclear or misspelled. I want names that say what each thing is, with behaviour left exactly the same, so the next person working here isn't misled.

CutViewModel inserts AlbumData through an AlbumRepository, but the parameter is called word and the DAO local is wordsDao. Those names look left over from a words template, and they suggest a data type this code does not have. The init block calls getUserCollection, and that method actually asks HttpFactory.getCutOutClassInfo for the class list. It then builds one CutChooseFragment per BriefBean and pushes the titles and beans into titleLiveData and classLiveData. So its name describes something it doesn't do. I'll rename these to album, albumDao, and a name for the method that says it loads the cut-out classes. I'll also rename title_s to titles, and fix requstBody in the statistics call to requestBody.

This is meant to be a pure rename. The method is private, so changing its name only affects the call in init. Still, I should search for any other reference to getUserCollection before I finish. The public insert(album) keeps its signature. Kotlin callers that use a named argument word = would break, so that also needs a quick search. Everything else stays the same. The null assertion on it?.data still throws on a missing payload. An empty response still clears chooseFragments and leaves both LiveData values untouched. Titles and fragments are still added in the same order. I'll update the comment that mentions title_s so it matches the new local name.

The same cleanup is happening in neighbouring classes, so the whole module ends up with consistent naming. No new tests are needed for behaviour. The check is that the project compiles. A sensible guard is an existing or simple test showing that a non-empty class response still fills titleLiveData with class names in order, matching chooseFragments by index.